When a user taps a reply to their feedback in the system message list, the feedback view that opens shows the wrong time. It shows the epoch (time 0) formatted as a date instead of when the message was sent. The view should show the message's actual send time so users can tell when the reply arrived.

Right now MsgSystemFeedbackActivity.start only puts the text extra into the intent. onCreate reads the time with getLongExtra("extra_time", 0), and that key is never written, so the time is always 0. The page then formats 0 with the " yyyy/MM/dd HH:mm" pattern and shows a date near the epoch. MsgSystemFragment already has the message on hand when it opens a SYSFeedBack2C item, so info.getSendTime() is available. The simplest fix is to give start a time parameter and write it under the same "extra_time" key the activity already reads. I'll also drop the two comments that describe the old missing extra.

Changing start's signature means every caller has to pass a time. The fragment is one caller, and I still need to check whether there are others. The leading space in the pattern stays as it is. The test should store a feedback message with a known send time (1700000000000L in the fixture), open it, and assert that tv_time equals WDDateFormatUtils.getCustomFormatDate with the same pattern applied to that time. It should keep the existing checks on the text and on the menu.